Weekly leaderboard requests send the wrong year for late-December dates. When a date such as December 30 already falls in US week 1 of the following year, the request pairs week 1 with the old year and points at a week almost a year back. The year sent with a weekly period should match the week it belongs to.

Right now, when dateOfPeriod is set, the code formats the year with "yyyy" and the week with "w", both in Locale.US. "w" is the US week-of-year, where week 1 is the week containing January 1, while "yyyy" is the calendar year. For the last few days of December that land in the week containing the next January 1, this gives week 1 with the current year, which is wrong. The existing comment even calls this out. The year has to be the week year.

I'll use a Calendar in Locale.US. I take YEAR and add one when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. Switching to "YYYY" in SimpleDateFormat would also work, but it is an easy-to-misread pattern that people confuse with "yyyy". The explicit check makes the intent obvious. The opposite case does not arise under US rules, because early January is always in week 1, never in the previous year's last week. The week string stays as it is, and the comment needs updating. A test should cover a late-December date in week 1 expecting the next year, a December date outside week 1 expecting the same year, and an early-January date.